Several Robolectric tests each repeat the same three steps to reach a RecyclerView row: measure the list at 1080 wide and up to 1920 tall, lay it out, then fetch the view holder at a position. This happens in the joint-rent recruitment test and others. The copies can drift apart and clutter the tests. I want one shared way to lay out a list and get a row, used by every test that needs one.

Today MyArea.clickRow measures the list with an exact 1080 width and an AT_MOST 1920 height, lays it out at 0,0,1080,1920, and clicks the row's item view. JointRentRecruitmentTest, CollectionsTest, AfterSalesTest, GameZoneTest and MaiHaoMeHxMainTabsTest copy those same measure and layout calls inline, because they need the row view itself rather than a click. So I am splitting clickRow. A new MyArea.row does the layout and returns the item view, and clickRow becomes row plus performClick.

I make row return a nullable View instead of asserting. The GameZoneTest hot-games wait polls inside waitFor and needs a missing row to mean "not yet", not a crash. Callers that expect the row add their own !!, which keeps the old failure when the row is not laid out. MaiHaoMeHxMainTabsTest still scrolls to the position first and then delegates to row. In CollectionsTest the android.view.View import is probably no longer used, so it can go. Tests that call row need the MyArea import. No new test is needed. The existing tests should still pass with the same row lookups.